The local that snapshots the static toggled flag in the KML servlet's init and service methods has a name that differs from the one used for the same snapshot in the other servlets and filters. The name should read the same everywhere, so readers see one idea, with no change in behaviour.

Both init and service in KmlServlet copy the static KmlServlet.toggled into a local, wasToggled, before doing any work. In init, that copy is used to flip KmlServlet.toggled when AdminRequest.debugToggle is set. In service, it decides whether AdminRequest.debugToggle is flipped at the end. Other classes capture a static flag on entry in the same way but call it toggled, isInDebugMode or flagAtEntry. That gives four names for one idea and makes it hard to tell whether they mean the same thing.

I'm settling on toggledOnEntry (flagOnEntry where the field is called flag), because it says when the value was captured. The filters and the local servlet get the same rename. This is purely a rename. Each read of the local stays where it is and tests the same condition, so ordering and control flow do not change. A test, if any, should check that debugToggle and toggled flip exactly as they do now after init and service, including when service throws ServletException before reaching the end.